The equals overrides on our model and event classes, such as SuflItem, name their parameter obj. Elsewhere the equality contract calls it other. The mismatch makes the classes read inconsistently and looks odd next to idiomatic code. The parameter should be other in every equals override, with behaviour left exactly as it is today.

Today SuflItem.equals(Object obj) returns true on reference identity, rejects anything that is not a SuflItem, and then casts and compares every field. It uses Intrinsics.areEqual for uuid, productName, barcode, sharedDate, imageUrl, id, isThereCapacity and fimsId, and plain == for isRecentlyUsed and isRecentlyAdded. Nothing in that logic is wrong. The only issue is the name obj, which differs from the other name the equality contract uses. The same pattern appears in Extra, DailyTicket, PerkOwner and the ticket and perk event classes, so they should change together.

I only rename the parameter and its three uses: the identity check, the instanceof check and the cast into suflItem. I don't restructure the long condition or merge the instanceof and cast. That keeps the change mechanical and easy to review across many files. Renaming a parameter can't affect callers or overriding, because Java matches on signature and not on parameter names. Existing equality tests should pass unchanged. Those tests should still pin down identity, a non-SuflItem argument, null, and a difference in any single field, for example fimsId.